The startup code keeps reading static fields into local variables that nothing ever uses. Examples are the low-memory flag on MyApp, BaseActivity.counter and NightBootstrap.ready. These reads hide what each step really depends on, and they leave behind imports nobody needs. Worse, the MyApp flag is named startTime even though it is a boolean that onLowMemory sets, and every stray read of it suggests a timing dependency that does not exist. The flag should carry an honest name, and the startup observer should keep only the reads and imports it actually uses, with no change in behaviour.

Today StartupObserver copies several static fields into locals that are never read afterwards. It reads NightBootstrap.ready into `ready` before the executor and remote settings are set up. It reads MyApp.startTime into `startFlag`, `startedBeforePrefs`, a second `startFlag` and `startedBeforeIp`, next to the version lookup, the user-id prefs, the Adjust setup and the IP requests. It also takes BaseActivity.counter into `counter` just before the request start time. None of these locals feeds any later expression. They only add noise, and they keep the base.BaseActivity import alive. The java.util.regex.Pattern import is unused too.

The underlying problem is the field MyApp.startTime. Its own doc comment has to explain that it is a boolean despite its name. onLowMemory sets it to true and attachBaseContext clears it. I am renaming it to lowMemory in MyApp. Every stray read then has to go somewhere. Renaming each read would keep dead code under a better name, so deleting the reads is the honest fix. The same dead reads appear elsewhere: in the ad controllers' loadAd paths (named `lowMemory` there), in AdController's EventQueue.entries and EventLogger.companion reads, and in MyApp's own BaseActivity.counter and AppHolder.app reads. I am cleaning those up together. Further files probably still reference startTime and need a look so the rename compiles.

One edge case needs care. A bare static field read can trigger class initialisation of its owner. Reading BaseActivity.counter or NightBootstrap.ready could in principle run a static initializer that something depends on. In this file every removed read sits next to code that touches MyApp.instance or the same classes anyway, so MyApp's initialisation still happens. Whether BaseActivity's or NightBootstrap's static blocks do anything that matters still needs checking before I rely on that. The try blocks around the version name and Adjust setup keep their Throwable handling, so failures are still captured as before.

A test should pin down that startup behaves the same. The locale, version name and user id should still be filled from prefs or the Android ID. The night_ip1 event should still be logged, and both IP requests should still share one requestStart. A small unit test on MyApp should confirm that onLowMemory sets lowMemory to true and attachBaseContext leaves it false.